The screen fade and flash timings in ScreenFade are hard-coded literals: a zero delay before the fade-in, 0.3 s for the fade-in and fade-out, and 0.3 s in, 0.7 s hold, 0.3 s out for the flash. Tuning how transitions feel means editing this class and hunting down each number, and nothing else in the game can see or share these values. The fade and flash durations, and the delay before the fade-in, should come from the game's central global settings. That way they can be adjusted in one place without touching the fade logic.

ScreenFade builds a black rectangle and animates it with literal timings. The fade-in timer is a one-shot TimerHandler with a 0.0f delay. When it fires, a FadeOutModifier(0.3f) reveals the screen. The fade-out registers a FadeInModifier(0.3f). The flash runs a SequenceEntityModifier of FadeInModifier(0.3f), DelayModifier(delay) and FadeOutModifier(0.3f), where delay starts at 0.7f and is multiplied by 1.5f when pInSlowMo is set. Because these numbers are scattered literals, they can't be tuned centrally. Fade-in and fade-out also share the same 0.3 even though they are conceptually independent.

I'll read each value from Global.getInstance(). There is one setting per role: the delay before the fade-in, the fade-in duration, the fade-out duration, and, for the flash, the fade-in, main hold and fade-out durations. Keeping them separate rather than using one shared "fade duration" lets each transition be tuned on its own. The slow-motion rule stays as it is: the 1.5f factor is still applied to the hold, now the configured main duration, and not to the flash's fade edges. Nothing else in the project needs to change for this. Still, I need to confirm that Global already exposes these fields and that their defaults match the current literals (0.0, 0.3, 0.7), so behaviour is unchanged out of the box.

A nonzero delay before the fade-in changes what the existing comment says, which describes the timer as firing on the next update. The timer still unregisters itself in onTimePassed, so a longer delay only postpones the reveal. The comments quoting 0.3 s, 0.7 s and 1.3 s/1.65 s now describe defaults rather than fixed behaviour and may drift from the configured values. A test should check that each modifier and the timer receive the configured Global value. It should also check that the flash hold is exactly 1.5 times the main duration in slow motion.